The wallet screens each call two setup methods, registerMessageReceiver and setRefreshLabels, whose names do not describe what they do. The first finds views and loads the stored user, and the second attaches click handlers. Readers are misled about what these methods do, and some might expect a broadcast receiver. The methods should get names that match their actual behavior.

In WalletAddressActivity, onCreate calls registerMessageReceiver, which creates the UserStore, finds the title and other views, and sets the title text. It then calls setRefreshLabels, which wires the back button, the right button's password dialog and the save button. No receiver is registered and nothing is refreshed, so both names are wrong. The same pair appears with the same roles in the other wallet activities, including WalletNameActivity, WalletSecretActivity, WalletListActivity, ImportWalletActivity and BackupWalletActivity. I am renaming them all to bindViews and bindListeners so the convention stays uniform across the project.

This is a rename only. Call order and bodies stay the same, and bindViews still has to run before bindListeners and showQrCode. The inline comment in onCreate names the second method, so it needs updating too. The methods are package-private (private in BackupWalletActivity), so callers outside each class are unlikely, but I still need to search for any remaining references. No behavior changes, so existing screen tests should be enough.